The comment fragment response adapters, including the one for ArticleAssetWithCommentsBody, are built on a local set of adapter helpers: a JsonAdapter2 interface, a JsonAdapters2 utility object and a JsonWriter3 writer. They are not built on the Apollo runtime's own Adapter API. This keeps them from fitting into the Apollo client the rest of the data layer uses, and it means maintaining two parallel adapter vocabularies. These adapters should be plain Apollo adapters. The JSON they read and write must stay exactly the same: the same keys, the same order, and the same handling of a null or missing curatedAssetComments.

Today ArticleAssetWithCommentsBodyImpl_ResponseAdapter holds three objects: ArticleAssetWithCommentsBody, CommentProperties and CuratedAssetComments. Each implements JsonAdapter2 and writes through JsonWriter3. Strings go through JsonAdapters2.STRING_ADAPTER. The commentProperties field is read and written with JsonAdapters2.withNullability(CommentProperties, true). curatedAssetComments is additionally wrapped in JsonAdapters2.toNullableAdapter. The reader is already Apollo's JsonReader, so the adapters mix the two worlds: Apollo input on one side, local helper types for everything else.

That mix is the actual problem. The JsonReader import already points at Apollo, but the interface, the scalar adapters and the writer do not. So these objects cannot be handed to anything expecting an Apollo Adapter. The fix is to make every type and helper here Apollo's own: Adapter, CustomScalarAdapters, JsonWriter and StringAdapter.

I map each helper onto its Apollo equivalent rather than keeping the local types and bridging them. A bridge would keep JsonAdapters2 alive and leave the duplication in place. The mapping is direct. STRING_ADAPTER becomes StringAdapter. withNullability(X, true) becomes X.obj(true). toNullableAdapter(...) around that becomes .nullable() chained after obj(true), so the nullable wrapper stays on the outside as before.

The `true` argument matters and I keep it. The nested adapters read __typename and then hand the same object to a fragment adapter. Examples are CommentPropertiesImpl_ResponseAdapter and CuratedAssetCommentsBodyImpl_ResponseAdapter. On the write side, toJson emits the fragment's fields inline after __typename. I read obj(true) as the buffered form that allows this kind of re-reading of one object. That is probably the role the flag played in withNullability too, but it deserves a check against the Apollo signature.

A few things deliberately stay as they are:
- Only curatedAssetComments becomes nullable; url, uri and commentProperties do not.
- toJson still names curatedAssetComments even when the value is null.
- Field order still follows RESPONSE_NAMES.

The fromJson loop keeps calling reader.v1(RESPONSE_NAMES). The sibling adapters call selectName, and it is unclear what v1 is. I need to check that it resolves on Apollo's JsonReader, or whether it should be selectName like the others. The JsonErrors import also still points at the local package and needs a look.

This cannot land alone. The same rewrite has to happen in the sibling fragment adapters: InteractiveAssetWithCommentsBody, LegacyCollectionAssetWithCommentsBody and OnPublished. OnPublished also needs BooleanAdapter, the nullable scalar adapters and list. The fragment adapters this file delegates to probably must take Apollo's JsonWriter and CustomScalarAdapters as well, or the inline toJson calls will not compile. Once nothing references them, the local JsonAdapter2, JsonAdapters2 and JsonWriter3 types can likely go, but their other users still need checking.

Tests should pin down the wire format, not the types. The first test is a round trip of an ArticleAssetWithCommentsBody that has both nested objects. It checks the keys url, uri, commentProperties and curatedAssetComments appear in that order, and that the fragment fields sit inline after __typename. Two more cases should cover curatedAssetComments as an explicit JSON null and as an absent key, both decoding to null. A null value should serialize with the key still present. The same cases are worth running against the interactive and legacy adapters, since their comments say they must share these rules.